The slider click handlers hold the pager position in a local variable named `currentperiod`. That name suggests a time period, but the value is the index of the page currently on screen, which is used to pick the item from the list. Related slider and auto-scroll code has similarly unclear names. I'd like the names in these handlers to say plainly what they hold, so the indexing is easy to follow, with no change in behaviour.

In both click handlers of SliderViewHolder (the discover-4 layout and the one that also passes "Form_layout" and "uicomponent"), the handler reads `holder.viewPager?.currentItem` at click time into `currentperiod`. It then uses that value to look up the item in `list` for the slug, the name and, in the second handler, the first metadata type name. The name says nothing about a page index, and the comment above it already calls it "the page", so the code and its comment disagree. I'll rename it to `currentPage`. That matches EpisodeSliderViewHolder, which already calls the same value `currentPage`, and it matches the field AutoScroller keeps. In the same pass I'm giving the other sliders and AutoScroller clearer names too, such as `fragment`/`args` instead of `go`/`b`, and real parameter names in the page listener instead of `p0`/`p1`/`p2`.

This is a rename only. The cast, the bundle keys and values, and the navigation call stay exactly as they are. I'm not touching the unchecked `as Int` on a nullable, or the unguarded `get(0)` on the type list. Those are separate questions and mixing them in would blur a pure rename. Since behaviour should not change, no new test is needed. The check is that it compiles and that tapping a slide still opens the collection for the page on screen.